ImTokenRequest, along with the other request classes and LoginActivity, reports results as bare integers such as 340 and 341. Readers have to guess what these codes mean, and sender and receiver can drift apart. The IM token results should be reported through named, shared event identifiers.

Right now ImTokenRequest calls notifyListeners with 340 once it has parsed and stored the token. It calls it with 341 when the flag is not success, when the response is empty or invalid, and from the exception handler. LoginActivity switches on those same literal numbers. Nothing in the code ties the two sides together, so if a number is mistyped or changed in one place, the activity's handler stops firing and the compiler does not catch it. The fix is to reference the shared Event constants, EVENT_GET_IM_TOKEN_INFO_SUCCESS and EVENT_GET_IM_TOKEN_INFO_FAIL, and add the import.

The constants must keep the same values, 340 and 341. They also have to be compile-time constants, or they cannot be used as switch case labels in LoginActivity. I will check Event to confirm both points. Behaviour stays the same. All three failure paths still send the fail event, and the success path still sends the success event. The other request classes and their listeners get the same renaming. A test should check that a valid response delivers the success code, and that a bad flag, an empty response, or an exception each deliver the fail code.